The attachment-resume list binder still reaches its row views through the holder's bare field `a`, while the rest of the project's item binders now go through the holder's `getViewBinding()` accessor; the greeting-phrase binder, for example, is moving off `getDataBinding()` to it. Because of that one leftover field access, this binder no longer matches how the other binders get their views. I want it to use the same access path as the rest. Every row must look and behave exactly as it does today: the upload placeholder, file rows, review states and refusal reasons.

Today `convert` gets every view through `holder.a`. If `bean.getFile_name()` is empty, it treats the row as the placeholder: the add-resume icon, "点击上传附件简历", the PDF/WORD and 20M hint, the upload arrow, and both the state label and the refusal block hidden. Otherwise it shows the size in decimal kilobytes with the formatted upload time, picks the icon from `getExt()` (pdf, doc or docx, anything else), shows the name plus extension, and styles `tvResumeState` by `getType()`: 0 is pending, 1 gets an empty label, and any other value is refused. Last, it shows the first audit-log remark when the log is non-empty and the type is not 1.

The need is consistency, not a behaviour bug. The other binders are being moved onto a single accessor, `getViewBinding()`; `GreetPhraseBinder` is switching from `getDataBinding()` to it. This binder is the one still reading a raw field. Its name says nothing about what it holds, and it ties the binder to the holder's internals. I expect the holder side is settling on `getViewBinding()` as the supported way in. Whether `a` is going away or becoming private still needs a look in the holder class. Either way, going through the accessor is the right direction.

I thought about caching the binding in a local variable at the top of `convert`, which would make the method shorter. The code around it points the other way: the greeting-phrase binder calls `holder.getViewBinding()` at every use, and matching that style keeps this change a mechanical swap that is easy to review. It also leaves no doubt that nothing else has changed. Calling the accessor repeatedly should cost next to nothing, since it presumably just returns the stored binding. I'll leave any tidy-up for a later pass.

Behaviour has to stay byte-for-byte the same. The branch order, string literals, colour and drawable resources and visibility calls all stay as they are. The pending branch's colour, the refused branch's colour and background, and the empty label for type 1 keep exactly their current calls. The type-1 branch not resetting colour or background on a recycled row is existing behaviour; this swap should not quietly change it, and it deserves its own fix. `getExt()` is still dereferenced unguarded on non-placeholder rows, so a null extension would still crash. That is unchanged too, and not something to slip in here.

Beyond this file, every other binder that uses `holder.a` or `getDataBinding()` has to move too, or the holder change won't compile once the old members are gone. Those call sites need to be found project-wide. I also need to confirm that `BinderVBHolder` exposes `getViewBinding()` with the right generic type, so that `ItemUploadAttachmentResumeBinding` fields such as `llRefuseResumeReason` and `tvRefuseResumeReason` resolve without casts.

A test, or a manual check on a device, should pin down the rendered states. The placeholder row, with its text, icons and both state views hidden, should be checked first. Then the file rows: the pdf, doc/docx and other-extension icons, and the size-and-date description. For the review states, check types 0, 1 and something else for label text and colour. Then check the refusal block: visible with the "未通过审核：" prefix when the log has entries and the type isn't 1, and hidden when the log is empty or the type is 1. Each of these should match what the list shows now.